The ProjMsgDialog.OnClick callbacks across the app name their button-index parameter differently: t, clickId, result, resultNum, wich, i. Readers cannot tell quickly that these all mean the same thing, which button was pressed. One of them is even misspelled. Every implementation should use a single, clear parameter name, with no change in behaviour, so the dialog handlers read alike and are easier to review.

In this helper, the three dialog callbacks (the nearby-devices permission prompt, the location permission prompt and the location-services prompt) each take the button index as `t` and compare it against 3. The comment already explains that 3 is the "授权" button. Elsewhere the same interface parameter is called clickId, result, resultNum, wich or i, and the lambdas in TreatmentBaseHelp do the same thing with `i`. So nothing is broken. The problem is readability: `t` says nothing about what it holds, and comparisons like `t == 3` only make sense once you know the convention. I'm choosing `which` because it is the name Android's own DialogInterface.OnClickListener uses for the same role, so it will feel familiar.

I considered adding named constants for the button indices, but that would be a real semantic change that touches ProjMsgDialog. A rename-only pass keeps the risk close to zero. Every comparison has to keep its exact literal and operator: `== 3` here, `!= 1` in CheckJiatingAddAct, both branches in BottomWifiPeiwangDialog. Parameter names are local, so callers are unaffected. There's no behaviour to test beyond a compile check and a quick manual tap through one dialog to confirm that the settings screens still open.